The sticker tab fragment is written against identifiers whose meaning is unclear: the disposable field type, the static that starts the background load, the scheduler and subscribe calls, the disposed check, the view-annotation types, and the resource id class all use short, opaque names. Nobody can tell what the fragment does without guessing, and it probably does not build against the project's real RxJava 2, AndroidX and generated `R` classes. The fragment should use the real library and resource names so it compiles and reads clearly. Sticker loading should behave exactly as before.

Today the fragment keeps its load subscription in a field typed `c_2`. It starts the load with `b0_2.K2(...)` around a `Callable` that calls `StickerUtils.getListCategorySticker(listener)`. It then chains `J5(bm.b_2.d())`, `b4(bl.a_2.c())` and `E5(...)`, checks `loadDisposable.e()` before disposing, looks up the recycler with `R.id_2.recycler_view`, and annotates `onViewCreated` parameters with `@o0_2` and `@q0_2`. From its shape this is an RxJava pipeline. It builds the category list off the main thread, delivers it back on the main thread, and disposes after the first result. But none of those names says so, and they probably do not resolve against the dependencies the project declares.

I map each one to the name it plays the role of. `c_2` becomes `io.reactivex.disposables.Disposable`. `b0_2.K2` becomes `Observable.fromCallable`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `E5` becomes `subscribe`, `e()` becomes `isDisposed()`, and the annotations become AndroidX `@NonNull` and `@Nullable`. `R.id_2` becomes the normal generated `R.id`. I keep the anonymous `Callable` and the lambda rather than reshaping the flow. The goal is readable, buildable code with identical behaviour, and restructuring now would mix a rename with a logic change. I write the schedulers fully qualified inline instead of adding imports, which keeps the import block small. `onStickersLoaded` declares `throws Exception`, and RxJava 2's `Consumer.accept` allows checked exceptions, so the lambda inside `subscribe` still compiles.

Edge cases stay as they are. `fromCallable` emits once and completes. The early return in `onStickersLoaded` and the dispose-after-update path keep their current conditions. Disposing an already-finished subscription is harmless, and the `isDisposed()` guard is kept. The pattern store, font store and collage store fragments repeat the same pipeline with the same unclear names. They need the same mapping so all of them agree on one `Disposable` and `Observable` vocabulary. Other files may still use the old names and need a look too.

A test should confirm that the fragment compiles against RxJava 2 and AndroidX. It should also check that opening the sticker tab fills the recycler with the categories from `StickerUtils.getListCategorySticker`. The adapter update must happen on the main thread, and `loadDisposable` must end up disposed once the list arrives.